Tapping the welcome bonus button on a shop page while offline should not crash the app. Today no test checks that case. The crash-catching setup from the showcase test is copied by hand, and it only catches crashes on the test thread. It should be shared, and it should also catch crashes on background threads.

The showcase test catches a late crash by swapping in its own uncaught exception handler on the current thread. It then waits a second, restores the old handler and asserts that nothing was caught. The restore is not in a finally block, so a failure in between leaves the handler swapped. Only the current thread is covered, and a failed network fetch in the new welcome bonus case may probably blow up on another thread. So I want one helper in JobTestBase, `crashAfter(Runnable)`. It sets a recording handler on the current thread and also sets the default handler for all other threads, runs the user action, and waits one second using the existing `await`. In a finally block it puts both previous handlers back, then returns the recorded Throwable or null.

If more than one crash happens, the last one recorded is the one returned, which is enough for an assertNull. The showcase test shrinks to a call wrapping open/leave inside `synchronized (server)`. The new WelcomeBonusJobTest opens the shop page and waits until openButton is visible. It then stops the server and asserts that clicking the button reports no crash.